Several fields in DbConstants have names that don't say what they hold. The screen size is in "defaultPageIndex"/"defaultTabIndex", and the read-aloud-player-open flag is in "enableShelfFlag". Readers misread them; one comment even calls the resolution "page index * tab index". Each field should be named for what it actually holds.

DbConstants already documents what each field is. defaultPageIndex and defaultTabIndex hold the display's width and height in pixels. pendingCountA and pendingCountB are the status and navigation bar heights. pendingCountC and pendingCountD are the cover size, 210 and 280. enableShelfFlag marks that NativeTTSPlayerActivity is open. The names contradict those comments, which is why callers like QueryChargeAllListTask describe the resolution header wrongly. I'm renaming the fields to screenWidth, screenHeight, statusBarHeight, navigationBarHeight, coverWidth, coverHeight and ttsPlayerOpen. Renaming is better than adding well-named aliases, because two fields holding one value could drift apart.

In this activity, onCreate sets the flag to true before the handler is added, so finish() still clears it if setup fails. finish() sets it back to false. That ordering stays the same. Every reader of ttsPlayerOpen elsewhere still needs a look. The values are unchanged, so a test only needs to confirm that the project compiles and that the resolution header is still "width*height".